Emptiness checks across the app go through a validation helper method whose one-letter name says nothing, and some callers use a second, differently named method for what appears to be the same check. Readers can't tell at a call site what is being tested. We want one clearly named emptiness check used everywhere, with unchanged behaviour.

In this serializer, `anchorinfo.receiveUserId` goes into the JSON under "a30" only when `YValidateUtil.d` does not reject it. The comment there has to describe the check indirectly because the name `d` is unclear. Elsewhere, `RoomFairyView` and `LiveModel` call `YValidateUtil.isNullOrEmpty` for what looks like the same test. Two names for one idea, one of them opaque, is the real problem. So I am moving every caller, this one included, to a single `isEmpty` method and updating the comment to name it. I am not adding a local wrapper or inline null/blank checks, because those would scatter the logic again.

The behaviour must not drift. I still need to confirm that `d` and `isNullOrEmpty` treat null, empty and probably whitespace-only strings the same way before merging them. A test should pin this down: a null or empty `receiveUserId` produces no "a30" key, a non-empty one does, and "a" and "b" are always written.